The knowledge base article screen no longer builds against the current theme styler and simple toolbar, so the knowledge base tab of the support screen cannot ship. The screen should again pick up the current theme, colour its toolbar and branding, and keep its home and menu actions working. The back menu item should still return the user to the chat. The locale badge should follow the rule the toolbar already uses: a custom main colour when the app sets one, otherwise the toolbar background colour.

The fragment still uses an older surface of the theme resolver and toolbar. It reads the theme through a getTheme() call. It decides the locale badge colour with hasMainColor(), getMainColor() and getColor(key). It wires the toolbar through setOnHomeClick and setOnMenuItemClick and assigns a titleGravity property. HcToolbarSimple's own onResolverChanged reads the styler differently. It uses isCustomMainColorUsed and mainColor as properties and getThemeColor for keyed colours such as "toolbarArea.backgroundColor" and "toolbarArea.toolbarOutline". That mismatch is what breaks the build.

I will move the fragment onto the names the rest of the library uses. The theme becomes a property read. The badge condition becomes isCustomMainColorUsed, falling back to getThemeColor("toolbarArea.backgroundColor"), which matches the toolbar's priority rule exactly. On the toolbar I assign lambdas to onHomeClick and onMenuItemClick and call setTitleGravity, in both applyTheme and the site-title setup. The exact toolbar members still need a look in HcToolbarSimple before I commit to them. I could add compatibility aliases on the styler instead, but that leaves two names for the same lookup. The toolbar and the new ChatActivity already use the property and getThemeColor forms.

One edge case is that ThemeColors.getColor throws IllegalArgumentException for an unknown key. The fallback key must match exactly, and "toolbarArea.backgroundColor" is in HCTheme's colorMap. A test should check the badge colour twice: once with a custom main colour, where mainColor is used, and once without, where the toolbar background is used. It should also check that choosing ID_BACK calls the listener's onBackRequested, which ChatActivity turns into showing the chat screen, and that ID_ARTICLE_RELOAD refreshes the child article.